After the first shop is created elsewhere, for example from the console, and the user comes back to the space tab, the tab should show that shop's empty space list. The "no shop yet" state must not stay visible alongside it, and today nothing guarantees that. Separately, the address picker in the first-shop flow is only tested with an ordinary province. A municipality such as Beijing has a single city whose districts fill the area wheel, and confirming it should give "北京市-朝阳区". Both behaviours need tests so they cannot quietly regress.

When the space list fragment finds a shop with no spaces, its empty-space path sets the adapter to an empty list and makes `llSpace` and `llEmptySpace` visible. It never touches `llEmptyShop`. A fragment that first rendered the "no shop" state and is then resumed after a shop was created keeps `llEmptyShop` showing. The fix is to hide `llEmptyShop` in that path. The existing test `createsAPrivateSpaceItemOnATypedFloor` can't catch this, because it creates the shop before it launches `MainActivity`, so the empty-shop state is never drawn.

I'll reorder that test. It logs in, opens `MainActivity` through an `ActivityController` (which means `AppDriver.open`, which needs a look to confirm it returns the controller), and waits until `llEmptyShop` is visible. Only then does it create the shop through the console helper. It calls `home.pause().resume()` so `onResume` runs `attendant.loadShop()` again, waits for `llEmptySpace`, and asserts `llEmptyShop` is GONE. I use pause and resume on the same activity rather than launching a new one, because a fresh launch would start clean and hide the stale-view problem. The rest of the test carries on from that `main`.

For the address picker, I'll drive the province wheel onto the municipality with `spin(province, 2)`, confirm it, and then open and confirm the city picker without spinning. I'll assert `tvCity` reads "北京市-朝阳区", which shows the single city's districts reached the area wheel. After that the test spins the province back by one and continues as before with the ordinary province. By my reading of `spin` as a relative move, that is probably the row the test used to reach with `spin(province, 1)`, whose first city is 成都市.

The main trap is timing. When the province changes, the city wheel already holds items from the previous province, so `waitForItems(city)` would pass straight away on stale data and the next clicks would race the reload. I'll add a `waitForFirst(wheel, text)` helper that polls until `getItemData(0)`, read as an `IWheelEntity`, has the expected wheel text. Waiting on the content rather than the count makes each province switch deterministic. The helper also checks the item is not null, because the first item can be absent while the wheel refills.

This needs the `IWheelEntity` and `ActivityController` imports. Other screens in the same area are getting related cleanups, such as map view lifecycle forwarding and clearing old markers and stale text. Those have their own coverage and are not asserted here. What these tests pin down is two things: the empty-shop view disappears once a shop exists, and a municipality yields its city and first district in the combined label.